The local variable names in ChooseTimeDialog's wheel setup code say nothing about what they hold. The label lists built for the day, hour and minute wheels are called `first`, `third`, `ai`, `m1` and `m2`, and the current hour string is `hod`. That makes the cascading day/hour/minute logic hard to follow. It also makes it easy to mix up the shortened minute list for the current hour with the full one. Please rename these locals so each says what it contains. The dialog's behaviour must stay exactly the same.

ChooseTimeDialog drives three wheel views: day, hour and minute. Each wheel gets an ArrayWheelAdapter fed from a list of display strings. Those strings are pulled out of lists of Pair<String, String>, where the first element is the label and the second is the value. In the day setup, the labels from dayList go into a list called `first`. In the day selection listener, the hour labels for the chosen day go into `third`. In initHourWV, the hour labels for day 0 go into `ai`. In the hour selection listener, the labels from minList[0] and minList[1] go into `m1` and `m2`. The current hour string from TimeUtils.millis2String(currentTime, "HH") is `hod`.

None of these names helps a reader. `first` clashes with Pair.first, which it is built from. `third` suggests a missing `second`. `ai`, `m1`, `m2` and `hod` are opaque. The hour listener picks between the two minute lists with the condition dayNum == 0 && position == 1. Here, guessing which of `m1` and `m2` is the shortened list means looking back at which minList index each came from. The nearby comment already explains that minList[0] is the shortened list for the current hour, but the names don't carry that.

I'll rename by content rather than restructure. `first` becomes `dayLabels`. Both `third` and `ai` become `hourLabels`; they live in separate lambda and function scopes, so sharing the name is fine and makes it clear they are the same kind of data. `m1` becomes `currentHourMinLabels` and `m2` becomes `fullMinLabels`, so the branch reads plainly as current hour versus everything else. `hod` becomes `currentHour`. I could also fold the repeated forEach/add loops into a map over the pairs, or reuse the `currentHour` string instead of formatting the time again into `h`. I'm leaving those alone and keeping this to names only, so nothing about ordering, types or call counts changes. `h` could use a better name too, but I'm not touching it now.

Edge cases are about scope and shadowing. Each renamed variable is a local val inside its own function or lambda. I need to check that none of the new names clash with a property or parameter of ChooseTimeDialog. For example, if a field called `hourLabels` or `currentHour` exists, the local would shadow it, and later code in the same block might quietly bind to the wrong thing. The day listener assigns hourAdapter from the local list, and that still has to point at the local list. The same goes for the minAdapter selection.

Nothing outside these functions should need updating, since these are locals. A quick search of the file for the old names will confirm nothing else refers to them. The `if (null != mBinding.hourWV)` check, the "立即出发" placeholder and the empty-string minute adapter stay as they are.

A test should confirm behaviour didn't move. Opening the dialog should show 今天 and 明天 on the day wheel. Today's hour wheel should start with 立即出发 and then the current hour onward. Selecting position 1 on day 0 should load the shortened minute labels. Any other non-zero hour position, or day 1, should load the full minute labels. Position 0 on day 0 should show a single blank minute entry. If an instrumented or Robolectric test can read the adapter contents for these selections, that pins the mapping the renames must preserve.